Several classes check whether a string is null or empty by calling `Platform.stringIsNullOrEmpty` from Guava's `com.google.common.base.Platform`. That class is an internal helper, not part of Guava's supported public API, and it may change or disappear between releases. These checks should use Guava's public, documented API instead, and behaviour must stay exactly the same.

In this runnable, `Platform.stringIsNullOrEmpty` is called in two places. The first guards updating `controller.uniqueCode` from the "UNIQUE_CODE" bundle value, so an empty or absent code keeps the stored one. The second decides whether `setupExpandAnimator` gets the extra expand height, which happens when `hideUniqueCode` is set or a non-empty code exists. The same call shows up across the codebase: menu footers, click handling, promotion fragments, message dedup, ad callbacks, alert settings. `Strings.isNullOrEmpty` is Guava's public equivalent with the same semantics, true for null or "", so it is a direct swap that keeps every condition intact, including the negations.

I'm replacing the import and each call site rather than adding a local helper, because the public method already exists. Other files need the same change, and I should search for any remaining `Platform` imports. The alert settings file also gets an unrelated-looking helper lookup change that I'll check separately. A test should pin down that a null code, an empty code, and a non-empty code each leave `uniqueCode` and the animator flag as they were before.